The coroutine that hides a single live category keeps its captured fragment and category in fields named `this$0` and `$cat`. These names do not say what the fields hold, and the sibling hide and load actions are being cleaned up to use descriptive names. Rename them so this class reads like its neighbours. Its behaviour must stay exactly as it is today.

`HideCategoryAction` is a suspend lambda that captures a `LiveChannelsFragment` and a `Category`. In `invokeSuspend` it gets the `Db` from the fragment's context and calls `hideCategory(ContentType.LIVE, ...)` with the category's id. It always uses the LIVE type, whatever list the category came from. The fields are named `this$0` and `$cat`, which are unclear and clash with the neighbouring actions, where the same captured fragment is now called `fragment`. I'll rename the fields to `fragment` and `category`. The constructor assignments, `create`, and the body of `invokeSuspend` all need to use the new names. The logic stays as it is, including the fixed LIVE type, which the existing comment documents.

The fields are public, so other code may read `this$0` or `$cat` directly. Before renaming I have to search the project for such uses, especially in `LiveChannelsFragment`, which probably builds this action, and update them. The constructor signatures stay the same, so callers that only construct the action need nothing. There is no behaviour to assert beyond what already holds. A test could check that running the action hides the given category's id under `ContentType.LIVE`, and that `create` copies both captured values into the new instance.